The multiplayer race has no test for the round where both players pick a wrong answer. A test should check that neither player scores, that the correct answer is shown briefly, and that a fresh question follows. Without it, a regression could leave the race stuck or scoring wrongly.

The existing tests in MultiPlayerActivityTest cover a player answering correctly: the next activity gets the right player number and points. Nothing covers a double miss, which is the path most likely to hang the game or leave stale state behind. I want a Robolectric test that builds the activity and, for each of btns1 and btns2, clicks the first button whose text differs from answer. Right after both misses, question[0] should show answerString. The result is probably revealed before the round resets.

Next I advance the main looper by 1500 ms. I am assuming the reset is scheduled within that window, so that needs a look in MultiPlayerActivity. Then I assert that player1Points and player2Points are both 0, that failed is back to all false, and that question[0] again contains "??", which marks a new unanswered question. Checking failed matters: if it stays set, the next round would lock out both players. I will need to import assertTrue.